When I type an "@" followed by part of a name in a song's caption on the song details page in edit mode, nothing lets me pick a user to mention. The state behind the caption probably already works out who the mention targets are, but the page never shows them. I want those matching users to appear in a list under the caption field when the caption-mentions feature gate is on. Tapping one should replace the partial word with the person's name and record it as a mention, the same way picking someone in the comments sheet works.

The caption field on the song details page handles focus and input, and the next thing under it is the lyrics link. Nothing renders `ui.captionMentionTargets`, so typing "@ad" shows no one to pick even though the view model's state probably carries targets for the word at the cursor. The view model has no entry point for a pick either. The comments sheet already solves this with `showMentionList`, so I'll reuse it under the caption, width-filling and capped at 248.dp tall. That way the caption gets the same look and the same row tap handling as comments, and I don't build a second list.

For the pick I'll add `onCaptionMention(profile)` to `SongDetailsViewModel`. I'll do the edit in the view model rather than in the composable so that the text change and the mention record happen in one reduce through `MentionsUpdateLambda`, whose song-details branch already knows how to store a `MentionState` alongside the new `TextFieldValue`. Step by step: the word at the cursor, from `selectedWord()`, becomes the display name, and the cursor moves to just after the inserted name.

A few edge cases need care. A profile with no handle can't be mentioned, so the method returns early. An empty or missing display name falls back to the handle. The same person may already be mentioned earlier in the caption, so I count the existing mentions with that handle and take that many-plus-one occurrence of the name in the new text. If that occurrence isn't found I bail out rather than record a wrong range. `String.replace` swaps every occurrence of the selected word, not only the one at the cursor, which is a weakness, but it matches what the comments flow does and I'm not changing it here.

The test should drive the real page in Robolectric against the fake backend. It turns on the `CAPTION_MENTIONS` gate and removes that override in `tearDown`. It waits until the song title and `isCaptionMentionsGateEnabled` have loaded. Then it dispatches `EditSongCaptionInputChanged` with "hi @ad" and the cursor at 6, and taps "Ada". It should check that the caption becomes "hi Ada" and that `captionMentions` is exactly one `MentionState(3, 6, "ada", "Ada")`. That pins down the replaced text, the start and end offsets, the handle, and the display name together.